The app reads and writes JSON through a shared accessor whose name, `GsonProvider.gson2`, carries a "2" suffix. It reads like a second or temporary instance. The wanted outcome is one plainly named shared instance, `GsonProvider.gson`, used everywhere, including the market tests.

This test class builds `Deal` objects from the fake server's fixtures through `GsonProvider.gson2`. It does this once in the `deal` helper and again when `reboundHeaderPagesThroughTheLongerFeaturedList` rebinds the featured header with d1 to d3. Production callers use the same accessor: the Retrofit converter, branding storage, reservations, the visitor and maintenance submissions, and the messagables. The suffix suggests an older instance once sat beside it, and it is probably obsolete now. Once the accessor goes by `gson`, any leftover `gson2` reference stops compiling, so the tests must move together with the app code.

I would rather rename outright than keep `gson2` as a deprecated alias, because an alias keeps two names alive. I still need to confirm that `gson` ends up with the same configuration `gson2` had, such as its field naming and adapters. Otherwise the fixture deals could parse differently. The existing assertion that page 2 of the pager shows "Yoga Loft" checks only the company shown for one parsed deal, not that the whole parse result stays the same.